In the ZCDianJian list screen, pulling up to load more replaces the visible rows with only the new page instead of appending it below what is already shown. Earlier results vanish as the user scrolls. Loaded-more pages should accumulate under the existing rows, while a first page or refresh still starts fresh. The screen's refresh broadcast receiver also needs releasing when the activity is destroyed.

Right now, when a non-empty response arrives, the success handler always builds a new ZCDJBrandListAdapter from that response's items alone and sets it on the list. It does this whether it is a first page or a later one, and it stashes the bean in zcdJianResponseBeanTemp. So a load-more page overwrites everything. I'll add a branch for pageindex > 1 that hands the new items to listAdapter.addItems and restores this.zcdJianResponseBean from zcdJianResponseBeanTemp. That way the held bean stays the one behind the existing adapter, just as the empty-page path already does. The first page keeps rebuilding the adapter and rewiring the refresh listener and mode. I assume the adapter exposes addItems, and that still needs checking. The same pattern applies across the sibling list screens.

Separately, refreshReceiver is registered in this activity but never unregistered, so I'll add onDestroy that unregisters it before super.onDestroy(). Registration goes through BroadCastManager, so whether plain unregisterReceiver matches that registration needs a look. A test should confirm that page 2 appends after page 1, that a refresh on page 1 replaces the rows, and that an empty later page leaves the rows unchanged.